When the scan manager service throws a RemoteException while checking a parameter, the check utility drops that key silently, so a failed check looks the same as a passing one. Keys that could not be checked should be reported as invalid, so callers learn something is wrong.

Right now both catch blocks in ScanManagerCheckUtil only print the stack trace. The comment says there is nothing to return to the caller. So if the binder call fails, the key never reaches invalidList, and an empty result can mean either "everything passed" or "the service was unreachable". The existing test even pins this down by asserting that an empty list comes back. The return value is already a list of rejected keys, so adding the key there is the natural signal. It is simpler than throwing or adding a separate status.

Each catch block adds the key only when invalidList does not already hold it. That keeps keys unique and in check order. The doc comment on checkScanParams should say the list also includes keys that could not be checked.

The setter side is being changed to pass RemoteException on, so a transport failure there gives FAIL. The comment in the data output setter about the 0 returned after a RemoteException has to change with it.

For tests, I replace the "not reported" case with one where both the int and string checks throw, then assert that checkDataFormat returns every key it checks, in order. On the setter side, a single throwing write should give SdkStatus.FAIL.